The bank-card branch contract interfaces have their names backwards. The one called a presenter is the view contract, and the one called a view is the presenter contract. Readers of the branch picker screen and its presenter get misled about who calls whom. The names should match the roles.

Today `BranchListPresenter` extends `DataView<BankCardBindView>` and declares `loadBranches` and `showBranches`. `BankCardBindView` extends `Presenter` and declares `showBindResult`. So `BankCardBranchActivity`, which is clearly the view, "implements" a presenter. It stores its `BankCardBindView` as `presenter`. `BranchPresenterImpl` implements the view type and wraps a "presenter" as its view. The wiring works, but every name lies about its role.

I could rename the two interface files. Swapping their bodies gives the same result and leaves the files in place. `BankCardBindView` becomes the `DataView<BranchListPresenter>` with the branch methods. `BranchListPresenter` becomes the `Presenter` with `showBindResult`. Each member keeps its role and only the type name it lives under changes. The activity then implements `BankCardBindView`, holds a `BranchListPresenter`, and `setPresenter` takes that type. `BranchPresenterImpl` flips to match. Any other implementers or callers of either interface still need a look. A compile check plus a test that the presenter's constructor hands itself to the view through `setPresenter` would pin this down.